The Level activity keeps its frame layout in a field called `fff`, a name that says nothing about what it holds. Give it a name that matches the layout it refers to, so the screen code reads clearly and is easier to maintain, with no change in behaviour.

In Level, the field `fff` is declared next to `one`, `two` and `three`, and `initializebutons` assigns it from `R.id.framelayout_one`. The name gives a reader no hint of which view it is. I'll rename it to `one_frame`, which ties it to `framelayout_one` and fits the `one_back` style nearby. I'm not renaming the layout id, because that would also mean editing the XML and would widen the change. The same cleanup is happening in Levelfail and Option, where `inittcontrol` and `inittttcontrol` are becoming `initcontrol`.

This is a pure rename. Before I finish, I need to find every place in the class that uses `fff`, probably visibility toggles or click handlers further down. If any use is missed, the build breaks, which is easy to notice but still worth checking. No test needs to pin new behaviour. The class only has to compile, and the level screen's frame still has to show and hide as it does now.